Resource lookups by name are spread across several helpers: AppContext, and an older ResourceHelper in com.zenmelin.wolf.common, each with its own method names. CompatDialog should resolve its window animation style through the shared app.common.res.ResourceHelper, so all code uses one consistent lookup API.

Right now CompatDialog.applyWindowStyle sets a transparent background, centres the window and gets its animation style by calling AppContext.getStyleId("CompatDialogStyle"). The call sites around the project use a mix of AppContext helpers (getIcon, layout, id, getResourceId, getLayoutId, getAnimId) and the old ResourceHelper (getResourceId, getStyleResId). That makes it harder to see which lookup to use. The fix is to move everything to app.common.res.ResourceHelper, whose names say the resource type: getViewId, getLayoutId, getStyleId, getColorId, getDrawableId, getAnimId.

For this file the change is small. I swap the import and call ResourceHelper.getStyleId with the same "CompatDialogStyle" name. I'm keeping each resource name unchanged rather than adding a compatibility shim in AppContext, since the migration is meant to remove the scattered helpers. Subclasses such as StoryInputView that override the style move over at the same time. A quick check should confirm the dialog still opens with the CompatDialogStyle animations, which shows the name still resolves to the same style.